The document screen's three popups (choose type, sort, add) need to keep compiling and opening centred over the document layout. Today the call that anchors them to that layout probably no longer resolves cleanly. Separately, tapping a banner page should move the page indicator to that page. Instead it passes the page position to the indicator's orientation setting, so the dots never follow the tap.

In DocumentFragment, the choose-type, sort and add popups each call showAtLocation with getActivity().findViewById(R.id.document_ll) passed straight in. With the generic findViewById that returns a type T bounded by View, the compiler has to infer T from the target parameter. That is probably ambiguous once PopupWindow exposes more than one showAtLocation overload. Casting the result to View at each call site settles which overload is used. The popups still anchor to document_ll and show with Gravity.CENTER at offset 0, 0. I'd rather cast than change the layout or assign to a typed local first, because it keeps each site to one line. The same pattern exists wherever showAtLocation takes findViewById directly, in other activities and popup classes. I'll apply the same cast there so the whole build agrees.

The banner click listener calls indicatorView.setOrientation(position). That treats a page index as an orientation value, which is simply the wrong method. It probably flips the indicator's layout instead of highlighting a page. The indicator has an onPageSelected(int) hook, and the click should go through it so the tapped page becomes the selected dot. A test should check that tapping banner page N leaves the indicator showing page N, and that each of the three popups still opens over document_ll.